The error listeners in the UI layer are typed against a `c2` package: `c2.Response.ErrorListener`, `c2.VolleyError`, `c2.TimeoutError` and similar. The app's networking is built on Volley, so these listeners should use Volley's own request-error callback and error types. Each Volley error type should keep producing the same short toast text it shows today. Without this, the listeners don't line up with the requests they are registered on.

Today `ErrorToastListener2` implements `c2.Response.ErrorListener` and, in `onErrorResponse`, checks the `c2.VolleyError` it receives against `c2.TimeoutError`, `c2.NoConnectionError`, `c2.AuthFailureError`, `c2.ServerError`, `c2.NetworkError` and `c2.ParseError`. It is unclear why these types sit under `c2`. Several sibling listeners go further and use opaque names like `c2.q_2.a_2` and `c2.u_2` with a method called `a`. I will point every reference at the `com.android.volley` equivalents, using fully qualified names.

The branch order has to stay as it is. `NoConnectionError` extends `NetworkError`, so the timeout and no-connection check must come before the `NetworkError` branch to keep "No Network!". Any type other than `ParseError` that falls through still returns with no toast.

The same swap is needed across the other listeners. That covers `ErrorToastListener22`, `EmailErrorListener`, `MainErrorToastListener`, `DismissErrorListener2`, and the success listeners moving to `Response.Listener.onResponse`. While there, field references on `MainActivity` such as the progress dialog and the stored JSON field need checking against their current names.

A test should feed each Volley error subclass into `onErrorResponse` and assert the expected message. It should check that `NoConnectionError` yields "No Network!" rather than "Network Error!", and that an unlisted `VolleyError` shows nothing.